Other modules cannot open the search screen through ARouter, because InjaSearchActivity has no registered route. Neither can most of the other home, mine, login, lock, console and message screens and providers. Navigation by path fails for them. Each should be reachable by a stable route path so modules stay decoupled.

InjaSearchActivity already imports and uses ARouter pieces: it has @Autowired fields and calls ARouter.getInstance(). It carries no @Route annotation, though, so the ARouter annotation processor generates no mapping for it. Any caller that builds a path to the search screen gets "route not found". The clean fix is to annotate the class with @Route and a path under the module's group, here "/injaHome/injaSearchActivity". The alternative, starting it by explicit Intent from other modules, would bring back the compile-time dependency that routing is meant to avoid.

The path strings must match exactly what callers use, and that probably needs a look at the call sites. The same treatment goes to the other screens and providers, such as InjaHomeFragment and MsgProvider. Each module also needs the arouter-compiler set up, which still needs a look. A test should check that navigating by the path resolves to InjaSearchActivity and that the @Autowired extras are injected.